In the order-book adapter of HandicapView, the offer-side level is held in a local called bean1 and captured for the click listener as finalBean1. The bid side is just bean. These numbered names say nothing about which side of the book a value belongs to, so anyone reading the sell-row binding has to trace back to the assignment to learn it is the offer level. That makes mix-ups between bid and ask easy to miss in review. The locals should say which side they hold, with no change in behaviour.

Each row of the handicap list binds one bid level and one offer level. The bid level is read into bean from getArrBidPriceLevels(). The offer level is read into bean1 from getArrOfferPriceLevels(). Either one is null when its list is null or not longer than the position. A null offer clears the sell row's click listener and shows "- -" placeholders. Otherwise the code formats the quantity: the raw count for US or HK exchanges, and orderQty / 100 for others. It then sets the sell price and its colour, and copies the value into finalBean1 so the lambda passed to onSellClick can capture it.

The only problem is naming. bean1 only makes sense next to bean, and the suffix hints at "the second bean", not "the ask side". I will rename it offerBean, which matches getArrOfferPriceLevels, and rename the captured copy finalOfferBean to follow the existing final-copy pattern. I could also rename bean to bidBean for symmetry. That would touch more of the buy-side block, though, and the goal here is just the ambiguous numbered names. The same kind of cleanup is happening in sibling adapters, for example news1 becomes thumbnail and stockColor1 becomes colorRes, so I am keeping to that scope.

The effectively-final copy is still needed, because offerBean is assigned twice: first to null, then inside the data check. The lambda cannot capture it directly. Every use inside the method has to change together: the null check, all three getOrderQty calls, getPrice, and the capture. Any missed use will fail to compile, so the compiler enforces completeness. These are method locals, so nothing outside the method is affected.

Behaviour stays identical, so there is nothing new to test. If a test exists or is added, it should pin down the sell row's output in three cases: "- -" with no click listener when the offer list is shorter than the position; the exchange-dependent quantity division; and onSellClick receiving the offer level for that position.